On the recharge page, if I pick a pay method for one amount and then tap a different amount, the earlier choice stays selected against the newly loaded list of methods. Paying then goes ahead with a stale choice instead of asking me to pick a method for the new amount.

When an amount is tapped, the recharge page requests the pay methods for that cost. In the response handler it stores the parsed list in payMethod before opening rechargePopup, because the popup content dereferences it with !!. The comment there says outright that selMethodIndex is not reset, so the index picked for the previous amount carries over. The new list may differ, so that index can point at the wrong method. I'll reset selMethodIndex to 0 in the same handler, right after payMethod is set and before the popup opens. The test expectation suggests 0 probably means "nothing chosen". Resetting on each load is simpler than checking whether the old index still fits the new list, and it makes the user choose deliberately for every amount. The comment needs updating to match.

The test opens an account, taps 充值, taps 100¥, chooses 微信支付, then taps 200¥ and presses pay_btn. It should assert that the "请选择支付方式" toast appears and that "支付未完成" does not, which shows the stale method was not used.